Starting a download whose file name contains an encoded percent sign, such as a URL ending in 100%25.apk, does not show the confirmation dialog as it should. The name is decoded twice, so the download fails instead. The dialog should show the name exactly as guessed, here 100%.apk.

In onDownloadStart the file name comes from URLUtil.guessFileName and is then passed through URLDecoder.decode with UTF-8. The existing comment notes that a malformed escape throws and is rethrown below. The cause is that guessFileName already decodes percent escapes, so this second pass works on text that is already decoded. For 100%25.apk the guessed name is 100%.apk. Decoding it again hits a "%" that is not followed by two valid hex digits and throws, so the user never gets the dialog. A second pass also quietly breaks names that contain a literal "+", which URLDecoder turns into a space.

I considered catching the exception and falling back to the raw name. That would still double-decode names that happen to look like escapes. The cleaner fix is to use the guessed name as it is returned, drop the URLDecoder import, and update the comment so it says why no decoding happens here. The rest of the dialog setup stays as it is.

A Robolectric test should open a web page and fire the WebView's download listener with a URL ending in 100%25.apk. It should then assert that the latest dialog's message reads exactly 100%.apk. Plain names like a%20b.apk should still come out as a b.apk, because guessFileName does that decoding.